The runtime API classes and methods used across the generated project code have single-letter names such as `e.a`, `g.a`, `j.c` and `l.b`. This makes the calls impossible to read or maintain. Give them descriptive names, so that the code, including the project's code-entry dialog, shows what each call does.

In this project class, the dialog handler for button 0 calls `e.a` from `fr.pcsoft.wdjava.api`. It passes the multilingual prompt "Entrez le code"/"Enter the code", empty button and value arrays, several numeric arguments, an empty multilingual string, `pOptions` and `pTitres`. The name `e` says nothing about its purpose. Elsewhere that same class also has an `a(int, value)` overload used for input entry. I am renaming the class to `Dialogs`. This overload becomes `afficherDialogue`, which keeps it distinct from the input-entry overload that the QR code button will call as `afficherSaisie`. Giving the two distinct names is clearer than keeping one overloaded name.

Only the import and the call site change here. The argument list stays identical, so behaviour should not move. The same rename has to land wherever `e`, `g`, `j`, `l`, `p` and `t` are referenced: window handlers, procedure collections and the tests that call the API directly. Any leftover reference to the old names will fail to compile. It probably still needs a check that no reflective or string-based lookup uses the old names. The existing tests, once moved to the new names, should confirm that results are unchanged.